The audio helper class is hard to read because its names do not follow ordinary Java style. The tick counter field is capitalised like a type (`Timecounter`). A query result is called `c`. Method parameters are called `l`, `mfile` and `f`, and a caught exception is `e1`. This makes the recording and playback code harder to scan and review, and it differs from the rest of the codebase. I want clear, conventional names here and in the sibling helpers that share the same patterns. Recording, playback and volume behaviour must stay exactly as it is now.

The class records audio, counts ticks with a `SecondCounter` runnable that reposts itself on `handlerConuter` until `stoprecord` is set, and registers finished files with the media store through a cursor query. It also plays files through a `MediaPlayer` and sets that player's volume. None of this is broken. The trouble is readability. `Timecounter` looks like a class name at the points where it is created, posted and reposted. `c` hides what the query returns. `l`, `mfile` and `f` say nothing at the call site or in the method body. `e1` suggests there is an `e` somewhere nearby, and there is none.

The fix is to rename things in place and leave the logic alone. The field becomes `timeCounter` and the cursor becomes `cursor`. The playback parameters become `listener` and `file`, the volume parameter becomes `volume`, and the exception becomes `e`. I am not adding an abstraction or reworking the counter, because the aim is only names that read well. Any structural change would hide the rename and carry real risk in threaded recording code.

A few things need care. `timeCounter` is private, so every use is inside this class: the declaration, the creation in the record start path, the first post, and the repost inside the counter's run. All four have to move together. Parameter names are not part of a Java method's signature, so renaming the parameters of the public `playAudioFileAsy` and `setVolume` does not affect callers. I still need to check whether the class has a field named `listener` or `file`. If it does, the new parameter would shadow it inside `playAudioFileAsy`. That is harmless here, because the body only copies the parameter into `mListener` and only reads `file` as the parameter, but I want to confirm it rather than assume it.

The same naming problems exist elsewhere, so I will fix them in the same pass. `AudioTool` has its own `Timecounter` field and an `e1`. `UpdateManager` has a local `ApkFile`. `DisplayNextView` uses `ac`, `intent1` and `bundle1`. `SmileyParser` uses `paramContext` and `paramCharSequence`. In `SmileyParser`, renaming the constructor parameter to `context` makes it shadow the static `context` field, so that assignment must become `SmileyParser.context = context`. Otherwise it would assign the parameter to itself and leave the field unset.

Since behaviour must not change, the main check is that everything compiles and that no renamed reference is left behind. After that I should run a record cycle and confirm the tick counter still starts and stops with `stoprecord`. I should then play a file, change the volume, and confirm that smiley spans and the `SmileyParser` context field still work after `init`.